The workout editor's coroutines still call the old `manager.WorkoutItemsManager` helpers and an unclearly named `e7.a_2.n0` for result checking. The list-update logic now lives with the workout package. These call sites should use it and the standard Kotlin runtime checks so the code builds and reads clearly.

WorkoutExerciseActionCoroutine's invokeSuspend first passes the incoming result object to `e7.a_2.n0`. Going by its position, that is probably the failure check every suspend lambda does before its body. It then returns `WorkoutItemsManager.updateExercise(this.$newExercise, this.this$0.exercises)`, so the caller receives the updated list and this body does not write it back. The list helpers are moving to `app.workout.WorkoutItemsKt`, so this import and call have to follow. I'm also replacing the opaque `n0` call with `ResultKt.throwOnFailure`, which states the intent directly.

The behaviour should not change. It is the same arguments and the same returned list, and the function name stays `updateExercise` here. The sibling coroutines for bank items and super series need the same treatment, and in one of them the super-serie edit helper is now named `updateExerciseInSuperSerie`. A test should check that the updated list is still returned and that a failed result still throws before any update runs.